When the cloud copy of a transaction is newer than the local one, the merge overwrites the whole local row with a transaction built from the cloud record. Fields the cloud record does not carry, such as date, platform, account, family and version, are lost or reset. The merge should take only the content the cloud actually holds and keep everything else from the local row.

In the branch where `cloudTx.updatedAt` is after `localTx.updatedAt`, I currently call `cloudTx.toLocalTransaction(...)` and copy in only the local `id` and `SyncStatus.SYNCED`. Every other field comes from whatever `toLocalTransaction` fills in. The cloud record probably only holds name, amount, type, category, notes and updatedAt, so the local date, platform, account, family, version and similar fields are probably replaced with defaults. A newer edit from another device therefore silently wipes local-only data.

I'll flip the direction: start from `localTx.copy(...)` and pull in just the cloud-owned fields from the converted transaction, plus `syncStatus = SYNCED`, `lastSyncAt` and `deviceId` from it. `deviceId` still falls back to "unknown" when the local one is null. The other way would be to list every local-only field in the copy onto the cloud conversion, but then each new local column would be dropped unless someone remembers to add it. Keeping local as the base avoids that. A test should merge a newer cloud record into a local row with a set date, account, family and version, and assert that those stay the same while name, amount, type, category, notes and updatedAt come from the cloud.